Saving a record from the chronic-condition screen is tied to the wrong view model: the save action expects the general records view model instead of the chronic one. The save should read and update the chronic screen's own detail state, so its progress and result show on that screen.

The save action today keeps a RecordsViewModel as its stateFlow field, takes it in its constructor and, when invoked, reads that model's detailState into a MutableStateFlow. That MutableStateFlow drives the guard where a running create makes the call return early so repeated taps do not send duplicates. RecordsViewModel now probably backs the vaccine screen (browsing, booking state, appointments), so the chronic screen, which holds a ChronicViewModel, has no matching view model to pass in.

I retype the field, the constructor parameter and the local variable to ChronicViewModel and leave the api function, the StateHolder, the ShopListBuilder setup and the duplicate guard as they are. That only works if ChronicViewModel exposes a detailState flow of the same shape, which I still need to check, along with every place that constructs this action. A test should confirm that a save updates the chronic model's detail state and that a second invocation during a running create does not start another request.